On the room title edit screen, a successful title update calls finish() while the loading dialog is still showing, because the dialog is only dismissed when an update fails. Closing the activity with an open dialog risks a leaked window. The dialog should be dismissed whenever an update completes, whether it succeeds or fails.

In RoomTitleUpdateActivity, onViewStateUpdated only shows loadingDialog. Per its doc comment, the dialog is dismissed on a failed update, and a successful update finishes the screen. In onRoomTitleUpdated, the isSuccess branch hides viewInappropriateWord and calls finish() without touching the dialog. The activity is then torn down while the dialog is still attached to its window. That can probably leak the window or flash the dialog during the exit transition. The fix is to call loadingDialog.dismiss() before finish() in the success branch. I'll also update the doc comment to say the dialog is dismissed when an update completes.

I considered hiding the dialog from onViewStateUpdated when loading ends. I'm choosing not to: the comment makes that method show-only, and the result handler already owns the failure-side dismissal. Keeping dismissal next to both outcomes of onRoomTitleUpdated keeps it in one place. I still need to check that the failure path really dismisses, because the else branch isn't fully visible to me. A test should check that after a successful update the dialog is no longer showing and the activity is finishing, and that a failure still shows errorDesc with the dialog closed.